Two tests in GameTest check that a game survives being saved from the pause dialog and then continued from the main menu. One runs in a single session and one goes across an app restart with file-backed storage. Both spell out the same long sequence of key presses, waits and board assertions, so the two copies can drift apart. The save-and-continue steps should be written once, and each test should only state what makes it different: the level, mode, score, moves and board it expects back. The tests must keep checking exactly what they check now.

At present both save/continue tests in GameTest repeat the same five steps to leave a game. They press the left soft key, wait for board state 5 (the pause dialog), press DOWN and FIRE to pick the dialog's second entry (save and go to the main menu), then wait for sceneState 2. Both also repeat the resume half. They assert that hasSave is true and that selectedIndex is 0, press FIRE, wait for sceneState 5 and then for board state 1 within 3000 ms. Last, they compare level, mode, score, movesLeft and the gem type grid against the snapshot taken before saving. The only real differences are the expected values: 0, 0, 40, 7 in the simple test, and 2, 1, 77, 5 in the restart test.

I'll pull these out into two private helpers, saveToMenu and continueAs. A single helper that saves and then continues would not work for the restart test. Between the two halves it presses UP and FIRE to exit, waits for sceneState 10 and checks that the midlet is gone. It then starts a new Phone with "--rms" "file", goes to the menu, and checks high scores, levelIndex and the sound setting. continueAs takes level, mode, score, moves and the before grid as arguments, so each test passes its own values.

I have to take care with ordering in the restart test. Today it asserts hasSave and selectedIndex right after toMenu, before the highScores, levelIndex and SoundPlayer checks. Those assertions will now run inside continueAs, after the settings checks. None of those checks presses a key, so moving the hasSave check later should not change what is verified. The helper also reads the board into a local variable instead of reassigning the test's board variable. Nothing uses board after the continue step, so that is fine.

continueAs uses the field p, and the restart test reassigns p to the new Phone before calling it. So the helper must read p at call time rather than capture it early, and a plain field access does that. In the simple test the order of the asserts inside the helper changes a little (level and mode before score), which only affects which failure message shows first.

No behaviour under test changes. The helpers should pin down the same contract: saving from the pause dialog leads to the menu with a save present and Continue selected, and continuing restores the exact level, mode, score, moves and gem layout. I'll give each helper a short doc comment naming the dialog entry and the menu position, since DOWN then FIRE and "selectedIndex 0" are not obvious on their own. The test support class no longer needs its Canvas import, so dropping that import goes along with this cleanup.